PayTask still builds against the old networking base classes: their package, and the names of the request and callback hooks, differ from the shared modulebase networking layer the other request tasks now use. It needs to compile against that layer and keep the same behaviour. Payment success must still report 6321, failure must still report 6320, and the string payload must still be returned.

PayTask extends ApiRequest and imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) to post a ConsultPayReq through PayApi. Its anonymous ObjectCallback overrides parseResult to return response.body().obj. It overrides getFailType to always pass 6320 to super, and getSuccessType to return 6321 without calling super. The shared base now lives in modulebase.net.manager, with the hooks named doRequest, getResult, onFailure and getSuccessCode. The other tasks, such as EvaluateTask and the registration tasks, are moving to those names, so this file has to follow or it will not compile.

I only switch the imports and rename the overrides, and I leave the bodies alone. That keeps 6320, 6321 and the obj payload exactly as they are. getSuccessCode should keep skipping super, as it does today, so base success handling stays bypassed. The null-body risk in getResult stays as it is. A test should check that success yields 6321, that failure yields 6320 with the error passed through, and that the result is the body's obj string.